After a purchase bill is audited, the purchase price history for a product, unit and supplier should record the price used on that bill. Today the purchase bill test never checks this. Without such a check, a regression in price-history recording during audit could go unnoticed.

The audit test in TradeBillsTest already checks stock for productA and productB in the warehouse and the supplier's payable of 90. Then it discards the bill. Nothing confirms that the audit left a price-history entry. The base class for product bills is being reshaped: subclasses now supply the stock changes of an audit (applyStock) and of a discard (rollbackStock), so any side effect of audit, including the price history, probably needs pinning down. I add a query to productPurchase_findPriceHistory.action, filtered by productId, productUnit and data.businessUnit.id, and I expect exactly one entry in resultObj.

The check runs after the audit assertions and before the discard, so it sees the audited state. The returned price may carry trailing zeros or come back as a string or a number. So I parse it into a BigDecimal and strip trailing zeros before comparing it with dec("10"). That value should match the productB price on the bill, which I still need to confirm against the earlier setup in the test.